The 活动报名 screens are still placeholders. From the home page a user can't browse all open sign-up plans, open a plan's details, or fill in and submit a sign-up form. Sign-ups should work end to end against the shared test backend data, and the existing home-page tests should still describe what the home page really shows.

HomeTest checks the home page against the shared fake backend. It expects 4 courses, 2 sign-up plans, 3 articles and 2 banner children, both on first load and after a SmartRefreshLayout autoRefresh. Its article test expects the clicked article's InfoDetailActivity title to be "冬季防火注意事项". To test the real sign-up flow, the fixture needs more plans. The new list test waits for 5 rows, then 6 after a load-more, so the fixture will hold 6 plans. I am also adding an information article, "优秀班组表彰", which probably sorts ahead of the fire-safety one. I would rather keep one shared fixture than build a separate backend just for sign-ups, so the home expectations have to follow that data.

So HomeTest should expect 6 sign-ups and 4 articles, both before and after the refresh. The article test should expect "优秀班组表彰" as the detail title. Courses stay at 4 and banners at 2, and the refresh path keeps waiting on the course count. I still need to confirm that the home sign-up section really shows all 6 plans and does not page them, and that the new article is the one the test clicks.